The dash-camera settings can only be reached from the dash-camera home screen today. The app's general Settings page should also offer a camera-settings entry, so users can find and change their recorder's options without first opening the dash-camera section.

SettingActivity wires a fixed array of row ids to one click handler. Each case in onClick either jumps straight to its page, like the drive-preference row, which lives only on the device, or does a login check first. SettingCameraActivity already exists and is opened through IntentUtils.jumpSettingCameraActivity with a "type" extra. The dash-camera home probably passes 0, so I'll pass 1 from here to mark the entry point. Camera parameters are read and written on the recorder itself through CameraServer, so like drive preference this row returns early and never asks for login. The new row id tv_camera_setting still has to be added to the settings layout with the text 摄像头设置.

The camera screen itself has to behave the same from either entry. When no recorder is connected it shows only the "connect first" message and hides the list. The dashcam settings test should switch to this new path: sign in, open the My tab, then 设置 and 摄像头设置. It should assert the state text "未连接记录仪，连接后可修改记录仪设置" and that lv_settings is not shown.